When I tap a picture in the file list, the gallery often opens on the wrong image. This happens whenever the folder also holds subfolders or files that are not images. Tapping an image should open the gallery on that same image, not on whatever sits at the same list position among the pictures.

In `onItemClick` outside picker mode, I build an intent for `ImageGalleryActivity` and pass it two things. One is the array from `getAllPicsDir()`, which is probably only the image paths. The other is the raw adapter `position`. That position indexes `files`, which can include directories and non-image entries. So whenever a non-image entry comes before the tapped item, the index into the gallery array is shifted. It can even run past the array's end. The fix is to turn the list position into an index within the image-only list.

I count how many entries before `position` pass `FileOperator.isImageFile`, and pass that count as the gallery position. This assumes `getAllPicsDir()` filters `files` in the same order with the same test, and I still need to check that. I strip trailing slashes from the path first, probably the way the image list is built, so the two filters agree on each entry. The method comment needs rewording to match. A test should cover a folder with mixed entries: tapping the first image after a directory should give index 0, and an all-image folder should keep the index unchanged.